WeChat user nicknames, especially ones with Chinese characters or emoji, come out garbled after login. The WeChat API response needs to reach WXEntryActivity in a form it can decode back into the correct nickname, so that users see their real names.

Right now NetworkUtil puts the raw response string into the Bundle under "result" and sends it to the Handler. WXEntryActivity then reads the nickname out of it. Its getcode() step treats the string as if each char were one raw byte, and that step probably causes the garbling, since the text has already been decoded as UTF-8. My fix is to re-encode the response to UTF-8 bytes and wrap those bytes as ISO-8859-1 before putting it in the Bundle. ISO-8859-1 maps every byte to exactly one char, so no information is lost, and getcode() gets the byte-per-char string it expects. I'll note this in a comment so the odd conversion isn't "cleaned up" later.

Every value that goes through this handler gets the same treatment. Any other consumer of "result", such as a JSON parse of tokens or openid, still needs a look. ASCII fields pass through unchanged, but non-ASCII text in them won't. A test should send a response whose nickname has Chinese characters and an emoji and check that the restored nickname matches exactly.